The onboarding debug tooling still uses the general onboarding action type to say which skip flow is active. `applyProfile` therefore accepts any onboarding action, not just a skip choice. The debug interface should take the dedicated skip-flow value, so callers and implementations agree on what "no skip" means.

Right now `OnboardingDebugActions.applyProfile` takes an `OnboardingAction` named `oldProfile`. Its doc comment says it receives the debug action from the in-progress onboarding state when userParamsUpdated is entered. The neighbouring debug code treats that value only as a skip selection: `OnboardingAction.Idle` means do nothing, and anything else means do something. So the parameter is wider than its real meaning. I am narrowing it to `SkipFlow` from the onboarding model package and replacing the `OnboardingAction` import. I am leaving the name `oldProfile` as it is to keep this step small, although the name is unclear.

This has to change together with the neighbouring debug code. `ScaleConnectedCheck` should now read `debugState.skipFlow` and compare it to `SkipFlow.None`. `SaveParamsEffect` should switch on `SkipFlow.None` in place of `Idle`. Every implementation of `applyProfile` still needs a look. A test should check that `SkipFlow.None` leads to no profile application and that any other flow does.